Audiobooks opened in the player have no way to set a sleep timer from the player's toolbar, although the chapters and bookmarks panels are already reachable there. Listeners who fall asleep to a book want playback to stop on its own after a set time. A toolbar control for the sleep timer should appear only for audio books. It should show whether a timer is currently running. If the chosen timer cannot be set, for example because the book is already at its end, the user should get a short message saying so.

The activity builds the media toolbar right where it opens the book through HDKitabooAudioBookController.INSTANCE.openBook. It adds the chapters and bookmarks buttons with addToolbarButton and hands in itself as the AudioBookEventListener. Nothing in the activity reaches the player's sleep timer. The player view, CustomAudioBookPlayers, probably already has the timer dialog behind onSleepTimerClicked. That call wants a listener to report back whether a timer is set and whether setting it failed, and the activity does not implement that listener yet.

My plan is to make PlayerActivity implement HDKitabooAudioBookController.OnSleepTimerSetListener. I add a toolbar button labelled with the existing audio_book_timer_title string, and clicking it calls mediaPlayer.onSleepTimerClicked(this). I keep the button in a field and, in isTimeSet, set its selected state from the flag. That gives the button a visible "timer running" state without a second control. onSleepTimeSetError shows a short toast built from player_sleep_timer_at_end. I create the button only when the controller's isAudio() is true, because a timer makes little sense for video media books. The cost is that sleepTimerButton stays null for those books. That is fine only if the player never calls isTimeSet there. This needs a check, or a null guard. I rely on addToolbarButton returning the Button it creates, which still needs a look. The player_sleep_timer_at_end string has to exist in the resources.

A Robolectric test should open an audio sample through the same path the other audiobook tests use. It should confirm the timer button is present for audio and missing for a video book. It should then set a timer and check the button becomes selected, cancel it and check it is deselected, and pin down the toast when a timer is set near the end of the book.